When I tap a point on the graph that has a body fat reading, then tap a point without one, the popup keeps showing the earlier body fat value. A point with no reading should show no body fat label or value, so the popup never displays stale data.

Right now, setBodyFat in NoteSummaryView only does anything when the input is in the range 1000 up to but not including 89000 (thousandths of a percent). In that case it formats the text and makes the label and text visible. Any other value is ignored, so views that were shown for an earlier sample stay visible with the old number. GraphView adds to this by calling setBodyFat only when fatSample is non-null with a positive timestamp. Because the popup is reused between taps, the stale value carries over. I add an else branch that sets both views to GONE. That way any out-of-range input, with 0 meaning "none", clears them. I also have GraphView call setBodyFat(0) when there is no usable sample.

I could instead hide the views only in GraphView, but then other callers would still depend on the old state, so the method should own its visibility. The comment needs updating too. For the test, I tap a note and then a point without body fat, and check that body_fat_text in the shown popup is GONE.